The same percent-encoding routine is written out twice: once in ConnectionURIUtil for building connection URI strings from a connection name, and once as a private helper in AddressUtil. These copies can drift apart. One shared implementation is wanted so that both produce identical UTF-8 percent-encoding and a fix lands in one place. Behaviour must not change.

Right now toConnectionURIString walks the UTF-8 bytes of the name. It keeps ASCII letters, digits and the characters "-._~!$&'()*+,;=" and writes every other byte as '%' followed by two uppercase hex digits from a local HEX table. AddressUtil's private encode does the same thing but takes the set of kept characters as a parameter. Both loops take the low eight bits of each byte as a char before testing it, so a non-ASCII byte can never match a kept character and is always escaped.

I'll move the parameterized version into StringUtil as percentEncode(StringBuilder, String, String), together with the HEX table and the StandardCharsets import. Both callers then use it: ConnectionURIUtil passes its fixed keep set, and AddressUtil passes its own. ConnectionURIUtil then loses its HEX constant and charset import, and AddressUtil probably does too, which still needs a check. A test should show that the output is unchanged for letters, digits, the kept punctuation, a space, '/', and multibyte characters, and that the hex is uppercase.